Every time a SpeechMessage is built or reset, the event-to-tag lookup goes through a function call that probably rebuilds the whole map. Messages are created and recycled often, so this is wasted work. The tag lookup should use one shared map that is built once.

Right now SpeechMessage sets its tag in two places, in init and in reset(event), and both call getMapOfTag()[event] ?: "". From the call form I'd guess getMapOfTag builds and returns a fresh map on each call. The definition still needs a look to confirm that. If it does, every message construction and every reset allocates and fills a map just to read one entry. That matters because reset exists so messages can be reused cheaply.

In the events package I plan to turn the function into a top-level value, mapOfTag, that is built once. Here I only swap the import and read mapOfTag[event] with the same ?: "" fallback, so an unknown event still gives an empty tag. Any other callers of getMapOfTag need the same update or they will stop compiling. A test should check that a known event gives its tag and an unknown one gives "", both after construction and after reset.